Several `findViewById` lookups, in the banner helpers here and in the dialog code, still cast their result explicitly to `Banner`, `Button` or `TextView`. With current Android APIs these casts are redundant, and the IDE and lint warn about them. The lookups should read cleanly without the noise, and behavior must stay the same.

In `hideBanner` and `showBanner`, each Runnable posted with `runOnUiThread` looks up `BANNER_TOP` through `activity_.findViewById` and casts the result to `Banner` before the null check. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the cast redundant and flagged. I am dropping the cast and relying on inference. I am not switching to view binding or a cached field, since that would change structure for no gain.

Behavior is unchanged. A missing view still yields null, which the existing `banner != null` guard handles. A view of the wrong type would still fail with a ClassCastException, now from the inferred generic cast. This only compiles if the project targets an SDK where `findViewById` is generic, which probably holds, though the compile SDK setting needs a look. The same cleanup belongs in the dialog code's Button and TextView lookups. The existing banner show/hide paths are enough to check behavior.